The team list under Mine (我的团队) has two recycling problems. After filtering by a status tab and going back to 全部, a recycled row can keep the previous member's role, so more than one member appears as 运营商. A row tapped while the list is reloading can also act on a stale or invalid position instead of doing nothing. Each row should show only its own member's data, and such a tap should open nothing.

The team screen's test already switches to the 已暂停 tab and checks that only 晓雯 remains. It never returns to 全部. So it never checks what a recycled view shows when it is rebound to another member. I suspect the row binder sets tv_type only when the member has a role and does not clear it otherwise. The 运营商 label from 晓雯's row would then survive onto whichever member reuses that view. The click handler probably reads the holder's adapter position. After notifyDataSetChanged that position is NO_POSITION until the next layout. Indexing the list with it either throws or opens the wrong member's orders.

On the production side, the binder should set the role text on every bind, including an empty value, rather than relying on a fresh view. The click listener should look up the position when the tap happens and ignore the tap when it is NO_POSITION. Caching the position at bind time is the alternative, but it is exactly what goes stale during a reload. The same pattern probably appears in the business statistics, deposits, history, region-picker and home-menu adapters, so they need the same look and matching tests.

For this screen I want two tests. One selects tab 0 again, waits for all 8 members and 小美, counts the visible rows whose tv_type reads 运营商, and expects exactly 1. The other takes 老王's row, calls notifyDataSetChanged, clicks the row, and asserts that no activity was started. It then clicks the freshly found row and expects ChildOrderActivity to open as before.